In the click handler for the hot item image, the local variable holding the PlayerListFragmentActivity launch parameters is called `obj`. It sits right beside `object`, the view tag, and the two are easy to confuse. Give it a descriptive name so the handler reads clearly, with behavior unchanged.

In the R.id.hot_item_image_02 case, the handler reads the tag stored under R.id.for_image_set_tag into `object`. If that tag is a Topic, it builds a PlayerListFragmentActivity.LaunchInfo in a local named `obj`. It sets the activity, the topic's weibo, the current mWeiBoList (which the comment notes stays null until addWeiBoList has been called) and the "topsongs" source. Then it calls launch. Having `obj` and `object` side by side forces a second read to tell which is the tag and which is the launch parameters.

I am renaming the local to `launchInfo`, matching its type. The change stays inside this case block and touches no other code. Field assignments, their order, the null-list comment and the launch call keep their meaning. Since nothing changes at runtime, no new test is needed. A compile plus a tap on the hot item image is enough to confirm it still opens the player list.